String lookups from the shared config go through many differently named accessors and lookup methods: `localizer`, `strings`, `translations`, `texts()`, `resources()` paired with `getString`, `getText`, `asString`, `text` or `resolve`. Callers should reach localized text one consistent way across the codebase, so the code is easier to read and to change.

In SelectableRowMapper, both the sort label passed to `SortValueMapper.resolveSortValue` and `resolveText` read from `config.localizer`. The other mappers, presenters and factories reach the same kind of text through their own accessor names and lookup verbs. I am moving all of them onto one property, `stringResources`, with `getString` as the single lookup call. So in this file, both uses of `config.localizer` become `config.stringResources`, and `getString` stays as it is. `resolveText` keeps its signature and still takes the resource id produced by `SortValueMapper`.

The config types probably have to expose `stringResources` before any of these call sites will compile. `SortValueMapper.resolveSortValue` now receives `stringResources` in place of the localizer, so its parameter type likely needs a look too. Nothing should behave differently. A test should check that a selected sort type still shows the same localized label as before, with the same style.